The screen curtain's notification callbacks still expect the old notification update type. The service now hands these callbacks a different object as its display listener, so icon refreshes fail on the cast instead of running. Notification icons on the curtain should keep refreshing when notifications change, with the existing rules for when a refresh happens left as they are.

Today cases 1, 2 and 3 of SwitchFunction's switch cast the incoming obj to NotificationUpdate and null-check it with R3.i.f. Cases 1 and 2 refresh icons only while NotificationService.activeNotifications.size() > 0. Case 3 calls updateNotificationIcons on the object every time. Meanwhile ScreenCurtainService is dropping its anonymous ServiceConnection and DisplayStatusListener objects. In their place it uses a ServiceConnectionHandler and a NotificationListUpdater held in displayListener. The object reaching these callbacks is probably a NotificationListUpdater, so a cast to NotificationUpdate would throw before any refresh happens.

The fix is to cast to NotificationListUpdater in cases 1, 2 and 3 and keep everything else the same. I keep the active-notification guard in cases 1 and 2, and case 3 stays unconditional. I also keep the "it" and "obj" null-check labels. ActionHandler's case 0 does the same cast and needs the same change. I should check that NotificationListUpdater provides updateNotificationIcons and whatever cases 1 and 2 call inside their guarded blocks. A test should post a notification, confirm the curtain's icons refresh without a ClassCastException, and confirm that case 1 and case 2 skip the refresh when no notifications are active.